In the PDF fragment's bottom bar setup, the seek bar listener is passed through a WeakReference that is dereferenced right away. It looks like it avoids a leak, but it doesn't, and it misleads readers. The listener should be registered plainly so the intent is clear.

Right now setBottomBarListener builds a PDFFragmentSlider from the fragment, wraps it in a WeakReference, and calls get() on it in the same expression. get() returns the same strong reference, and the seek bar keeps it strongly. The existing comment already says as much. So the wrapper does nothing. It only suggests leak protection that isn't there, and the import of java.lang.ref.WeakReference exists only to support it. Since sliderListener is a local that is still reachable at that point, get() should not be null in practice. Still, the wrapper adds a theoretical nullable path for no gain.

I'll pass sliderListener straight to setOnSeekBarChangeListener and drop the comment and the unused import. I'm not switching to a weakly held listener, because SeekBar keeps a strong listener reference, so a weak reference on our side would either be pointless or let the listener get collected. Whether PDFFragmentSlider's reference to the fragment outlives the view is a separate question that probably deserves a look. Seek behaviour must stay the same: a test should confirm that moving the seek bar still reaches the slider's callbacks.